On a single-choice question that has no audio, the lettered answer buttons stay disabled forever, because they only unlock once their audio has been queued to play. The user gets stuck and cannot answer. When a question has no audio, all of its buttons should be enabled at once so it can still be answered.

Right now ChoicePage creates each lettered button with setEnabled(false), and the only thing that enables a button is playOptionAudio reaching it. If the question carries no audio, that sequence probably never runs, or never reaches any button, so every option stays disabled. I want to keep the staggered unlock for questions that have audio. For questions without audio, the simplest point to enable everything is onQuestionStart: it already marks the moment the question becomes active. Enabling the buttons in the constructor would not fit as well, because the audio path relies on them starting disabled.

I also need to update the class Javadoc and the comment at setEnabled(false) so they describe both paths. I still need to check how "no audio" is detected and make sure an empty audio list is handled the same way as a missing one. It is also unclear what happens with mixed cases where only some options have audio, so that needs a look. A test should start a question with no audio and assert that every button is enabled after onQuestionStart. It should also confirm that on a question with audio the buttons stay disabled until their own audio is queued.